The status screen and the other menu screens fetch their backdrop and slot frames (resources 119 and 120) through a ResourceManager accessor named getTileSet. These resources are frame sets drawn by frame index, and the name misdescribes them, so it reads as if they were map tiles. The accessor is being given an accurate name across the project, and every screen should call it under that one name, with no old name kept beside it. Rendering must not change: each screen must draw the same frames at the same positions, whether in mode 0 or not, and with or without a selection.

Right now StatusScreen draws its page backdrops and row slots by calling ResourceManager.getTileSet(119) when mode is 0 and getTileSet(120) otherwise, then drawFrame with a frame index set by the page or the selection. Page 0 uses frames 4 and 18, page 1 uses frames 5 and 19. The four row slots use 8 or 7 for set 119 and 27 or 26 for set 120, depending on whether selectedIndex matches the row. The same accessor is called for 119 and 120 in RecordsScreen, Balance, RewardScene, DialogScreen, ModeSelectScreen, MenuScreen, EquipScreen and PreBattleMenuScreen, where PreBattleMenuScreen writes 120 as 0x78. The problem is only the name. These objects are indexed frame strips used as UI art, so "tile set" misleads anyone reading the paint code.

I'll rename the accessor to getAnimation and update every call site in one pass. I could keep getTileSet as a deprecated alias to reduce churn, but then the project has two names for the same lookup, and new code would keep using the wrong one. A clean rename lets the compiler flag any caller I miss. In this file I change only the method name. Resource ids, frame numbers, the mode branches, the selectedIndex ternaries and the coordinates (GameApp.screenX + 12, drawY + 24 + 42 * i) all stay exactly as they are. Comments elsewhere, such as the one in RewardScene that mentions "tile set 119", may deserve a wording touch-up, but they carry no behaviour.

Other callers beyond the files listed probably exist and still need a look, including getFrameWidth and getFrameHeight uses like the one in ModeSelectScreen. A test should pin down that StatusScreen, in both modes and on both pages, requests the same resource ids and frame indices as before. It should also check that the highlighted slot frame follows selectedIndex. Finally, it should confirm that nothing in the build still references the old accessor.